After the device boots, or when a high-priority push arrives, the app's background service does not come up on newer Android versions. So the session cannot poll after a push and is not running after boot. Both events should start the service on every API level.

Right now onBootCompleted and onPushMessageReceived both call TrillianForegroundService.ensureServiceStarted. As I understand it, that helper only starts the service below API 26. From 33 on, promoteToForeground only promotes an instance that is already running. So on modern devices neither event starts anything. The push wake-up that follows then finds no service to poll with. After boot, the ongoing notification is refreshed while no service is running.

I won't change ensureServiceStarted itself. Other callers probably depend on its API-level gating, and a plain start is only allowed in specific windows. Boot-completed and a high-priority push are two of those windows. So I'm adding a small private helper in the application. It calls startService with an explicit Intent for TrillianForegroundService, and both callbacks use it. The start can still throw, for example if the system refuses a background start. The helper catches Throwable and logs it through ErrorLogger, so a failed start never crashes a broadcast receiver or push handler. A Robolectric test should wait for app startup, send ACTION_BOOT_COMPLETED, idle the main looper, and assert that the next started service is TrillianForegroundService.